The module that builds the video cache data source factory is written in short, opaque names: the factory type, the cache, the evictor, the database provider, the upstream source and the flag value `2`. Nobody can tell what is configured without tracing each name. I want it written against the player library's public cache API, so the setup can be read and maintained. The player's behaviour must stay exactly the same.

Right now `provideCacheDataSourceFactory` creates a `Videos` folder under `App.context.filesDir` and builds a cache `v_2` from that folder, an `s_2()`, and a `b5.a_2` database helper on "exoplayer_internal.db". It then returns an `e_2` with four fields set directly: `b` gets `x_2()`, `a` gets the cache, `c` gets `f6.e_2(3)`, and `d` gets `2`. Only the comment on the last one says what it means: ignore the cache on error. The callers, the Dagger factory class and `EyeViewModel`, are moving to the library's `CacheDataSource.Factory`, so this module has to return that type too.

I map each piece to its public counterpart. The cache becomes `SimpleCache` with a `NoOpCacheEvictor` and a `StandaloneDatabaseProvider`. The factory's fields become setter calls: `setUpstreamDataSourceFactory` with `DefaultHttpDataSource.Factory`, `setCache`, `setCacheKeyFactory(CacheKeyFactory.DEFAULT)`, and `setFlags(FLAG_IGNORE_CACHE_ON_ERROR)`. I use setters rather than field writes because the builder exposes setters, not its fields. I still need to check three mappings: that `f6.e_2(3)` really is the default key factory, that the database provider uses the same file name so existing cache data is kept, and that the flag constant equals 2. The folder stays where it is, and I keep using `App.context` for it. `SimpleCache` locks its folder, and the generated factory calls the module again on every `get()`, so I should check how the binding is scoped. A test should pin down the cache folder path, the no-op eviction, the HTTP upstream, and the ignore-on-error flag.